Collection pages for my shows and movies have no way to act on a single title from the list. The wanted behavior is that long-pressing a row opens that title's context menu, and that the page refreshes afterwards so changes made there show up at once. Separately, the lists feature (the lists tab and the list details screen) needs to show rows the same way the collection pages do. Today it cannot reuse the collection pages' row adapter because that adapter is private.

CollectionPage currently wires up the sort order sheet and a fragment result listener for REQUEST_FILTERS, and both trigger a reload with the current search query. Rows have no long-press behavior. Its generic Adapter, which takes a createRow factory and a bindRow callback, is private to the object. That means the new lists screens, ListsFragment and ListDetailsFragment, cannot build their recyclers with it. Making Adapter public is the smallest way to share it rather than writing another one.

For the context menu I want one shared helper that the show and movie pages can call when binding each row. It sets a long-click listener on the row and builds the sheet through a caller-supplied factory, because the show and movie pages probably use different ContextMenuBottomSheet subclasses. It puts the item id into the sheet's arguments under ContextMenuBottomSheet.ARG_ID and shows the sheet on the page's childFragmentManager. The listener returns true so that a long press does not also fire the row's tap. Since the sheet lives in the child fragment manager, the page can listen for ContextMenuBottomSheet.REQUEST_CONTEXT_MENU alongside the filters listener and reload with searchQuery.value, the same way it does for filters. I should still check that the sheet actually posts that result when it changes something. If it posts even when nothing changed, the reload is harmless.

Each page still has to call the helper from its bindRow. A test should pin down that a long press shows the sheet with the right id, and that a posted context-menu result triggers a reload with the current query.